The end-history news list misbehaves on refresh and on errors. A network failure hides the whole list and shows the placeholder image, even when earlier pages are already on screen. A pull-to-refresh that is ignored for being too soon leaves the spinner running. Clearing for page 1 also leaves the adapter showing stale rows. The list should stay visible whenever it has content, and the refresh spinner should always stop.

The refresh handler checks a time gap against `lastClick`. When the gap is long enough, it resets `page` to 1, clears `list` and calls `getData()`. When the refresh comes too soon, it does nothing, so `smartRefreshLayout` never gets `finishRefresh()` and the spinner keeps going. I'll add an else branch that finishes the refresh. Clearing `list` without telling `historyNewsAdapter` leaves the RecyclerView out of sync with its data until the response arrives. So I'll call `notifyDataSetChanged()` right after the clear. The adapter may not exist yet on the first refresh, so that call needs a null check.

In `getData()`, the httpCode-zero failure path always hides `smartRefreshLayout` and shows `stationbitmap_img`. The comment notes the non-zero branch keeps loaded items visible. I'll match that branch and swap in the placeholder only when `list.size() == 0`. A test should cover three cases: a failed load-more keeps rows visible, a failed refresh with an empty list shows the placeholder, and a throttled refresh stops the spinner.